The recognition page test that rebinds a device to this phone is unreliable. It checks the first device-list entry right after waiting for the binding and the recognition switch, but the list may not yet show "BEEF01 " at that moment. It should pass consistently.

Today the test waits with until() for three things: one binding, whose phoneId is "phone-1", and page.binding.mRecognitionEnabled. It then asserts that page.adapter.items.get(0) starts with "BEEF01 ". Nothing in that wait covers the device list. The list is probably filled in a separate step from the binding update and the enabled flag, so it can still be empty or out of date when the wait ends. That is a race, and it makes the test flaky.

My fix is to add the device-list condition to the until() predicate, using the page's own deviceItems, so the test waits for the list just as it waits for the other state. After the wait, I replace the content check with an identity check: adapter.items == page.deviceItems. That confirms the adapter displays that same list and not a stale copy. The remaining assertions stay as they are: the deviceMac "BEEF01" on the binding and AppUtil.recognitionEnabled.